The status bar page and several other reader screens refer to theme resources through imports like `com.example.novelaarmerge.R$color` instead of the usual `R` class. The code should use the standard resource references so the module builds cleanly. The divider colour must stay the same.

`NovelStatusBarPage.refreshToolbar` calls the parent implementation. Then, if `divider` is non-null, it sets the divider's background to `NovelUtil.getThemeColor(R$color.GC9)`. That colour reference comes from importing `R$color` as if it were its own top-level class. Why the code uses that form is unclear. Android's generated resource class puts `color`, `id`, `layout` and the others inside `R`, so the source should import `com.example.novelaarmerge.R` and write `R.color.GC9`. The `$` form is probably not what the compiler resolves from Java source, which makes it brittle at best.

I'll switch the import to `R` and the reference to `R.color.GC9`. The same swap belongs in the sibling classes, such as the status bar spacer, the bookshelf tab, the preference fragment and the catalog menu view, each of which may import several `R$…` nested classes at once. I'll also search the rest of the project for leftover `R$` references.

Behaviour should not change. The divider null check stays, and so does the resource ID. A test should confirm that the module compiles and that after `refreshToolbar` runs, a non-null divider gets the GC9 theme colour.